Permission checks in this distillery out-storage fragment pass the raw function id 296 to UserInfoUtil.isHaveFunction. The same bare id appears in more than one place, and nothing says what it means. The check should refer to the storekeeper permission by a name, so readers see its intent, and so a change to the id happens in one place. The same cleanup is going on across other fragments.

Today the fragment tests UserInfoUtil.isHaveFunction(296) in two places. One is during setup: with enterFlag 1 on page 0, the add-send-order button becomes visible only while 296 is absent. The other is cancelClaimDialog, where the "删除发货单" option is offered only without 296. Both copies have to stay in step, and the magic number hides that this is the Huai Da storekeeper permission. Other fragments are swapping 170, 182, 198, 550, 551, 591 and 79 for named Constant fields. So I'm using a named Constant field here rather than a local private static final, which would leave the id scattered again.

Behaviour has to stay exactly the same. The new constant must hold 296, and its spelling (STOREKEEER) has to be used exactly as declared. I need to check whether this file already imports Constant; some sibling fragments needed the import added. A test should confirm that button visibility and the dialog options are unchanged with the permission held and without it.